The OakNet GUI classes carry leftover noise: I18n lookups pass a redundant empty `new Object[0]` argument, plus unnecessary casts and duplicate or unused expressions. This clutters the code and produces compiler/IDE warnings. Clean it up without changing any on-screen behaviour.

In the main menu screen, the multiplayer button's label comes from `I18n.func_135052_a("menu.multiplayer", new Object[0])`. The trailing empty array is what the varargs parameter would receive anyway, so passing it explicitly adds nothing. Dropping it yields an identical call with the same translated string, button position (width/2 - 100), size (98×20) and onPress handler. I'm keeping the anonymous `AbstractButton` as it is rather than restructuring the button code, because the goal is pure tidying.

The same pattern appears in the password and server list screens ("gui.cancel", "selectServer.select"), so those get the same edit for consistency. While I'm there, I'll also remove a duplicated `startsWith("#")` test, redundant casts on `buttons.get(i)` and `list.get(i)`, and an unused `pingLevel` local. Nothing needs a dedicated test. Compiling and checking that the menu labels still render translated text is sufficient.